Across the editor's SVG helper code, every call that fetches the current canvas document casts it to SVGDocument, and created elements are cast to Element. These casts are redundant now and add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

Everywhere we fetch the document from the current handle, for example in importSVG, we write `(SVGDocument) handle.getCanvas().getDocument()`. Likewise `document.createElementNS(...)` is wrapped in an `(Element)` cast. Both casts are probably left over from when the canvas accessor returned a more general Document type. If `getDocument()` now declares SVGDocument, and `createElementNS` already returns Element, the casts are no-ops that only trigger "redundant cast" warnings. Before removing any of them I still need to confirm what `getDocument()` actually declares, since a cast that narrows the type cannot be dropped.

I want to do this across the codebase and not in this file alone. The same pattern appears in importElement, svglib, cliwalk, getStyleFromElement and markers, including `getRootElement()` being cast to SVGSVGElement and iterator elements being cast to Element. Runtime behaviour should not change, because only compile-time types are involved. A clean compile with no new warnings, plus the existing import and marker flows still running, is enough to check it.